On the loan module's history tab, if a user types a search and leaves the screen before the answer arrives, the list stays stuck when they come back. The spinner can keep showing and the old results stay in place instead of the search result. When the user returns, the history list should load again for the current search text and settle.

The history fragment probably cancels its in-flight request in onPause, the same way the approvals tab used to before it was fixed. Nothing restarts that request when the fragment becomes visible again. So a search that was still loading on leave ends in a cancelled call, and the progress bar and the list are left in whatever state the cancel produced. I want onResume to check whether currentCall exists and isCanceled(), and if so call fetchLoans with the SearchView's current query and sortField. I won't refetch unconditionally on every resume, because a completed load should not be redone each time the user comes back. Keying on the cancelled call keeps the reload limited to the case that lost its answer.

The test mirrors the existing approvals test. It logs in as Andi, opens the history tab, and waits for the one home-repair row. It then sets the query to "Motor" and, once the answer is waiting, calls pause().resume(). It should pin that pb_history_loan ends GONE and that the list shows zero rows, which is the filtered result.